The analytics agreement screen doesn't fit the rest of the first-launch flow. Its base class has an unclear name, and its calls into the switcher screen and the settings store don't match how the rest of the app uses them. A new user should get through the agreement, then the update page, to the rate list. A second launch should open the rate list directly, and this path should be covered by a test.

Right now AnalyticsAgreementActivity extends a class imported as `android.support.v7.app.e`, and it is unclear what that is. The neighbouring SwitcherActivity extends AppCompatActivity, so I'll make this screen extend AppCompatActivity too. The close handler calls finish() and then `SwitcherActivity.launch(this)`. The existing comment explains why that order works: finish() only schedules the close. So I keep the order and only switch to the switcher's `start` entry point. isAnalyticsPassed reads "pass_analytics" through `SettingsPrefs.getBoolean2`. Other callers are moving to SettingsPrefs as a plain object with getBoolean, getLong and getStringSet, so I use getBoolean here. The default stays false until markAnalyticsPassed has run. markAnalyticsPassed itself probably needs a look to make sure it uses the same store API.

A Robolectric test should cover the whole path. Launching SwitcherActivity opens the agreement screen. Ticking the checkbox and pressing close finishes it, stores "agree_analytics", and makes isAnalyticsPassed true. Next comes the update screen, because a first run counts as a version change. Closing it opens MainActivity with an adapter on the list. A second launch goes straight to MainActivity.